The user-info fragment's view binder still fills its twelve view fields through a lookup method on the Finder whose one-letter name `a` says nothing about what it does. The sibling binders for login, main, purchase and settings screens are being moved to the Finder's descriptive lookup API, and this binder has to move with them. Otherwise it no longer matches the Finder it is compiled against, and readers cannot tell whether a lookup is required or optional, or whether it is typed. Each field should still be bound to the same id with the same type and description.

Right now the constructor of `UserInfoBinding` stores the target and then assigns `mViewPager`, `mLlIndicator`, `photo_fail`, `mTvNickname`, `mTvAge`, `mTvConstellation`, `mTvJob`, `mTvLocation`, `mTvMonologue`, `mTvHobbyTitle`, `mRlHobbyContainer` and `mFlHobbyList`. Each one comes from a call to `finder.a(source, id, description, Class)`. The four-argument form carries the expected view class, so every lookup here is typed, for example `ViewPager.class` for the pager and `CollapsingTextView.class` for the monologue. The `unbind()` override already has a readable name in this file, so the lookups are the only part still using the opaque `a`.

The need comes from the Finder moving to descriptive names. The other binders are switching their typed four-argument calls to `findRequiredViewAsType` and their untyped three-argument calls to `findRequiredView`. The login binder also renames its interface method to `bind` and its cleanup method to `unbind`. If this class keeps calling `a`, it probably stops compiling once the Finder only exposes the new names. At best it stays inconsistent with every other binder. The Finder and ViewBinder interface changes themselves still need a look so I know `a` really disappears and isn't kept as an alias.

The obvious move is a one-for-one replacement. All twelve calls here pass a class, so each becomes `findRequiredViewAsType` with the same source, R.id constant, "field '…'" description and class literal, and no argument changes. I could write a small local helper to cut the repetition, but these binders follow a fixed generated-style pattern. Keeping the same shape as PurchaseFragment, MainFragment, LoginActivity and SettingFragment makes them easy to compare side by side. There is no untyped lookup in this class, so `findRequiredView` isn't needed here, unlike the `pay_left_bg` and `pay_right_bg` fields in the purchase binder.

For edge cases, the names say the lookup is "required", so a missing id probably fails with the field description in the message rather than leaving a null field. That is presumably what `a` did before, but I should confirm it in the Finder. Custom types like `CollapsingTextView` and `FlowLayout` must still go through the typed variant so any cast mismatch keeps being reported by the Finder. The `unbind()` body is untouched by this work. It still needs to null the same twelve fields and keep its already-cleared check. Beyond this file, the remaining binders in the project that still call `a` also need the same treatment.

A test should inflate the user-info layout, bind the fragment, and assert that all twelve fields are non-null and of the declared types. It should also check that removing one id, such as `userDetail_hobby_list`, fails with a message naming `mFlHobbyList`. A second unbind should still throw the already-cleared error.